AudioView only pauses its MediaPlayer when it leaves the window and never releases it. In a scrolling list, every row that goes off screen keeps a native player alive, so players pile up and waste system resources. Players should be freed when a view is detached. A row that scrolls back into view, and is not set up with a new clip, should still be able to play its audio.

Today onDetachedFromWindow calls pauseAudio when mWaveView and audio_btn are non-null, and the comment says outright that it keeps the player. MediaPlayer holds native resources, so detached list rows leak them until they are garbage collected, if they ever are. The fix is to call release on mMediaPlayer after the pause and set the field to null. The null matters so that later code can tell the player is gone. I still need to check that pauseAudio and the other click and progress paths handle a null mMediaPlayer.

Releasing alone would break rows that are reattached without being rebound, because they would have no player. So I keep the last tripMode, traceId and audio_url that initAudioView accepted, storing them after its empty-URL early return. In onAttachedToWindow I call initAudioView again with them, but only when mMediaPlayer is null and a URL is stored. That way a fresh view never set up does nothing, and a view that still has its player is not set up twice. A test should cover detach followed by reattach: one release on detach, then a new player pointing at the same URL. It should also check that a view never set up stays inert when attached.